The fragment subcomponents (DevTools, FileViewers, the ExpressPay screens, Geolocation, UiComponents) set each fragment's Android injector by writing the field directly. That write probably isn't allowed from this package, which blocks the build or leaves fragments without their injector. Fragments must still get the main activity's dispatching injector.

Right now injectDevToolsFragment assigns `instance.androidInjector` straight from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. The other fragment subcomponents do the same thing with `instance`, `fragment` or `geolocationFragment`. The field is probably declared on dagger-android's support DaggerFragment with package-level visibility. If so, code in com.brarorel.brarorel.core.app can't legally write it as a Kotlin property. The fix is to hand the value to the library's own setter in that package, DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector). I prefer that to changing the field's visibility or adding reflection, because the library already exposes this entry point and it keeps the wiring the same.

The value passed stays the main activity's dispatcher, so nested fragments still resolve through that activity's graph. Each affected subcomponent needs the new import. In Geolocation and UiComponents the assignment spans two lines, so those calls have to wrap cleanly too. The ViewModelFactory map building that follows is left untouched, so its expected sizes and buildOrThrow behaviour don't move. A test should inject each fragment and check that its androidInjector is the instance returned by the main activity subcomponent.